The Robolectric test classes each carry their own private copies of the same helpers. There is a recursive view finder, a reader of the visible page's text in the reader screen, and a reader of a shipped data.db column that puts digits in Persian and drops ':'. There is also the launch-splash-tap sequence that opens a section list from home. ReaderTest and SectionTest duplicate these almost line for line, and the copies have already begun to drift in form. They should live in one place that every test uses, so behaviour stays consistent and new tests don't copy them again.

ReaderTest defines four of them as private helpers. `column(table, col)` opens src/main/assets/data.db read-only, selects the column ordered by ID, maps ASCII digits to Persian ones by offset from '\u06f0', and strips ':'. `page(reader)` finds the libsupport.SwipePager, picks the child whose left edge equals the pager's scrollX, and returns the text of the first TextView under it. `find(view, class)` is a depth-first search for the first view of a type. `openList()` launches main, advances 6000 ms past the splash, clicks the DkKhaterat tile and takes the next started activity. SectionTest has the same `column` (split into a `fa` helper), its own `find` and `page`, and an `openList(tile)` with the same launch sequence. SpeechTest keeps its own content-server and proxy plumbing as well.

The duplication is the whole problem. Each copy has to be fixed separately. A change in how the screens show data, such as another character being stripped, would have to be made in several places, and a copy that gets missed would make the tests disagree about what the app shows. Host is already the shared place for things Robolectric leaves to the test: `launch`, `advance`, `click`, `next`, `texts`, `idle`. The digit mapping, the database path and the page-finding rule belong there too.

I am moving `column`, `page` and `find` into Host as public static methods with the same signatures and behaviour. I am also adding `fromHome(tile)`, which wraps the launch, the 6000 ms advance, the tile click and `next()`. Each test's `openList` then shrinks to `fromHome` plus its `instanceof` assertion. The assertion stays in the test because that is where the expectation about which screen opens belongs. I considered making Host expose only `fa` and leaving the query to each test. But the query itself, ordered by ID from the shipped asset, is what every caller relies on, so a single `column` is the better seam. The same duplication pulls the server plumbing out of SpeechTest into Host, and `next()` gains a controller-returning sibling, `started()`, for tests that need to drive an activity's lifecycle.

In ReaderTest the calls become `Host.column`, `Host.page` and `Host.find`. The `SUBJECT` and `FULL` constants stay as they are apart from that. The ViewGroup, TextView and ArrayList imports are no longer needed. ReaderTest's own code still uses SQLiteDatabase and Cursor in a later helper that closes a db, so I leave those imports alone and check what remains actually compiles.

For edge cases, `page` returns null when no child sits at the scroll position or when that child has no TextView. That null behaviour has to carry over unchanged, or a failing swipe would show up as an exception instead of a clear assertion mismatch. The relative path to data.db depends on the working directory being the module root. That is unchanged, since the path moves verbatim. `find` returns the first match in depth-first order, and openItem depends on that to get the list's ListView.

There is no new behaviour to test here. The existing ReaderTest and SectionTest assertions on list rows, page text after swipes and the moghtada reader should pass exactly as before, and that is what pins the refactor down. If the shared `column` or `page` differs in any way from the old copies, those equality checks against the shipped data will catch it.